On the help and feedback screen, tapping the submit button does nothing: the text the user typed and their phone number are never sent, and no message is shown either way. The refund entry, which shows only for eligible VIP users, also does nothing when tapped. Both should work. Submitting should send the feedback and contact number to the server. On success the user sees a thank-you message and returns to the previous screen; on failure they see the server's error and stay on the page. The refund entry should open the VIP refund page.

Right now `submitFeedback()` and `openRefundPage()` are empty bodies, even though the click listeners are wired to them. The screen looks complete: the submit button enables once the fields are filled, and the refund area appears for VIP type 1 with a positive `payAmount`. But neither action reaches the server or another page. The screen also still uses helpers that the rest of the settings code is moving away from. I can see `AccountSafeFragment` and `SettingFragment` switching to `resources.isDarkMode`, so this fragment should stop calling `DarkModeUtils.isNightMode`. VIP state is read from `VipInfoHolder.flow`, which should become `VipInfoHolder.vipInfo`. I still need to check that the old names are actually being retired.

For submit, I read the message from `editTextView`, trim it, and fall back to an empty string. The phone goes through the fragment's `phoneNumber`. Both go to `RepositoryProvider.userApi().reportIssue(...)`, which returns an `HttpResult`. That matches how the other settings screens talk to the network, so I won't add a view model for a single call. I launch in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. If the user leaves while the request is in flight, the coroutine is cancelled with the view. That way I never call `requireActivity()` or show a toast against a view that is gone. On `Success` I show "提交成功，感谢您的反馈" and pop back with `onBackPressedDispatcher.onBackPressed()`, so any back handling elsewhere still runs. On `Failure` I show `result.message` and keep the page, so the user can retry without retyping.

For refunds, I open `VipRefundFragment` through `FragmentLauncher.startFragment` with `BaseActivity.emptyArgs()`. I use the launcher rather than `findNavController()`, even though the navigation import is there. The refund page is probably not part of this screen's nav graph, and the launcher is what the other settings screens use for standalone pages.

The phone field currently uses `PhoneWatcher`. I'll switch it to `ContentWatcher`, the same watcher as the message field, so both fields drive `updateSubmitState()` the same way. I need to confirm that `ContentWatcher` only triggers the state update. If `PhoneWatcher` did formatting or validation that `phoneNumber` relies on, that has to be checked before dropping it. The VIP value is still read once when the view is created, as the existing comment says, so the refund area won't react to later changes. That is unchanged.

Tests should cover three things. First, a successful `reportIssue` shows the thank-you toast and navigates back. Second, a failure shows exactly the server's message and stays on the page. Third, the content sent is trimmed. Two more are worth checking: tapping the refund entry launches `VipRefundFragment` with empty arguments, and destroying the view mid-request causes no toast or navigation.